The breakable tile keeps its owning movable piece in a field and constructor parameter called `board`. That name is misleading because it suggests a game board rather than the piece that owns the tile. Rename it so the code reads correctly, without changing behavior.

Today BreakableTile takes a MovablePiece in its constructor and stores it in a field named `board`. The only use I can find in this class is passing it to SoundManager.playPieceSound when a hit is taken. Elsewhere, `board` tends to mean a GameBoard; I am also renaming a GameBoard local to `board` in MovablePiece's slideTowardStart. So a MovablePiece called `board` reads as the wrong type. The piece is probably the boss that the breakable tiles belong to, so I am calling it `boss`.

This is a pure rename of the field, the constructor parameter, the assignment and the one call site. No logic changes: hit counting, awarding points and disappearing when hitsLeft reaches 0 stay as they are. Callers pass the argument by position, so they need no edits. A test only has to confirm that a hit still plays the piece sound for the same MovablePiece that was passed in.